A TextActor built through any constructor other than the one that takes pooled tint and style objects can crash with a null dereference when it updates or is disposed. Teardown and updates should work however the actor was constructed.

Right now updateChildDepths calls reset on mainTint, shadowTint and labelStyle unconditionally. The comment in the constructor says only that constructor obtains the pooled objects, yet t_ and dispose both go through updateChildDepths. So an instance made any other way probably still has null in some or all of those fields and throws as soon as it is updated or disposed. I could make every constructor acquire the pooled objects, but that would take pool entries the actor never uses. I could also try to stop t_ and dispose from calling updateChildDepths for those actors, but that spreads the knowledge to more places.

The smaller fix is to null-check each field separately inside updateChildDepths. Each one can be missing on its own, so a partial set must still reset whatever is present. I will also update the constructor comment so it says the method resets whichever of the three exist, instead of claiming it dereferences all three. A test should dispose an actor built without the pooled objects, with no exception. It should also check that a fully built actor still has all three objects reset.